The home page data board shows figures for the wrong scope. Every data board request (the overall board, the service network list used as the filter, and the staff, achievement, accessory, network, project and work order modules) identifies the account by its company id. Other screens identify it by the service space id. When a user's service space differs from its company, the board can come back empty or show figures that do not belong to the space they are working in. The board should be scoped by service space, like the rest of the app. It should also go through the same GET request path that the other screens use, so it behaves consistently.

Right now every loader in HomeFragmentData sends the same kind of query, and they all get there the same way. getAllData, getRefreshAllData, the service network list, loadStaffData, the achievement loader, loadAccessoryData, loadNetData, loadProjectData and loadOrderData each build a URL from a ConstantValue prefix. Next comes getPreferences().getCompanyId(), then userId, reportTimeType, the data type where there is one, the dates, serviceNetworkId, serviceNetworkType and netWorkId, or pageSize and pageIndex for the network list. Each one passes that URL to HttpRequestUtils.request. The rest of each query reads the same values as the screens around it; only the first value, and the helper, differ.

I think the cause is the first value. Elsewhere in the app, URLs that start the same way are filled from getServiceSpaceId(). Examples are the contact search, contact filter and contact permission lookups in CustomerContactActivity, and the org stock query. So these endpoints most likely expect a service space id in that slot, and the company id is the wrong key. I still need to check how the getDataBoard… and getServiceNetworksUrl constants end, to confirm the parameter name they carry. Whatever it is, the value has to come from getServiceSpaceId() in all nine places.

I am also moving these calls onto HttpRequestUtils.httpGet instead of keeping request. Several other screens already call httpGet, and the surrounding work moves the remaining get and sendGet callers onto it as well. Having several GET helpers means headers, encoding and error handling can differ from screen to screen without anyone noticing. Before switching, I need to read request and httpGet side by side. If request attaches anything httpGet does not, such as a session header, a loading indicator or a different way of calling onError, the board's behaviour changes. The callbacks here only override onSuccess and onError on HttpCommonCallBackListener, so httpGet has to call those two the same way. The comments in these loaders describe that behaviour: empty view on a network list error, nonzero ResultCode dropped silently, exceptions caught and the old pie left in place.

There are a few edge cases to think about. If getServiceSpaceId() can be empty before a space is chosen, the board will now send an empty id where it used to send a company id. I should check when the preference is filled relative to when this fragment first loads. netId can still be empty after the network list returns nothing, and it is sent as an empty netWorkId, which stays the same. The URLs are concatenated strings, so whether httpGet encodes query values differently from request matters for dates and ids.

Alongside this, the other screens change in the same spirit. CustomerContactActivity, MyProductFragment, InventoryOrgSearchActivity and ContractPlanFragment move onto httpGet. The inventory queries read getServiceNetworkId() instead of the differently capitalised getServiceNetWorkId(). ServiceNetDetailListFragment sends the service space id where it currently sends the session key. Once everything is migrated I should look for any remaining callers of request, get and sendGet, and of getCompanyId. Any that are left unused can probably be removed later, but only after a search confirms it.

A test should pin down that each of the nine loaders builds its URL with the service space id value, never the company id. It should also check that the other parameters stay in the same order, with the same names, including the differently cased netWorkId. It should confirm the call goes through httpGet. Finally, it should check that success and error still reach the existing callbacks, so the empty view and the chart updates behave as they do now.